The sale detail screen (SaleDetailActivity) is full of double casts like `(ArrayList<PrinterAddress>) (ArrayList)` and per-element casts like `((PrinterAddress) printIpData.get(i))`. They make the invoice/detail printing and the cancel-upload paths hard to read, and they hide type mistakes. The service and cart accessors can give typed lists, so this screen, like the checkout and settings screens, should read printers, sale details and orders with their real types and no casts. Printing, cancel handling and order lookup must behave exactly as they do now.

Today `printDocuments` gets the invoice printers from `AppApplication.cartItems.get(6).getPrinters()` through a raw `ArrayList` hop and casts every element back to `PrinterAddress` before calling `getConnectItem()`, `getIp()` or `getPort()`. The detail-print runnable does the same with `cartItems.get(0)`, including the `isInvoice()` argument to `PrintDetailTask`. The cancel-upload path loads rows with `getProductsByOrderNo`, double-casts the result to `ArrayList<SaleDetail>`, and casts each row again before setting `InvCancel`, `IsDelete`, `Upload` and `ChangeProduct` and calling `updateProduct`. The order lookup after insert casts `itemData.get(0)` to `OrderItem`.

All of this exists because the accessors were untyped, or typed loosely. The same cleanup is happening in the checkout, settings and online-detail screens, so `getPrinters()` probably now returns a list of `PrinterAddress` and `getProductsByOrderNo` a list of `SaleDetail`. Before I drop the casts I need to confirm those return types. If `getPrinters()` gives back a `List` and not an `ArrayList`, the assignments here to `ArrayList<PrinterAddress>` would not compile. In that case I would widen the local to `List`, as the settings screen does, and not cast again.

The other route would be to keep the outer casts and drop only the element casts, or to add `@SuppressWarnings("unchecked")`. That keeps the unchecked conversion and the risk that a wrong element type only shows up as a `ClassCastException` at run time where an element is read. Letting the declared types flow through means the compiler checks the code. The only tidy-up left is removing redundant casts. I am not changing any indexes, connect-item comparisons (`"7"` for invoice, `"1"` for detail), or arguments to the print tasks.

Some spots stay as they are for now. `getOrdersByOrderNo` is still taken through a raw `(ArrayList)` cast into `itemData`, and `orderItems` is still added to through `((ArrayList) orderItems).add(orderItem)`. I will only remove the element cast on `itemData.get(0)`, and should check separately whether that service method is typed yet. Control flow is untouched, including how `printInvoice` is cleared inside the loop, the `getInv_Identifier().length() <= 0` guard around detail printing, and the `itemData.size() >= 1` check before reading the first order.

Edge cases are about types, not logic. If any list ever held an element of another type, the old code would fail at the explicit element cast. Now it fails at the implicit one the compiler inserts, so behaviour on bad data stays about the same. Empty printer lists still skip the loops. The cancel loop still writes back the freshly loaded stored rows and not the display copies, and still reads `changeCount` from preferences with a default of 1.

A test should pin down that nothing changed. For invoice printing, only printers whose connect item equals "7" in cart slot 6 start a `PrintInvoiceTask` with their IP and port. For detail printing, only slot-0 printers with connect item "1" start a `PrintDetailTask`, and their `isInvoice()` flag is passed through. For cancel upload, every row from `getProductsByOrderNo` for the sale number ends up with InvCancel "Y", IsDelete "Y", Upload "N" and the change count, and is passed to `updateProduct`. A clean compile with no unchecked warnings in these methods is a useful check too.